The getters in our reactive wrapper classes, including ExtraInfoItemReactiveObject's label and value, cast the result of _tRG back to the property's declared type. These casts appear to be redundant and clutter every generated wrapper. They should go, while each getter keeps returning exactly the same value.

Today each getter, such as label and value here, calls _tRG with the raw object, the key, the raw field value and the readonly and shallow flags. It then casts the result to the declared type, here String. I expect _tRG is generic over the type of the value passed in, so its return type is probably already inferred as String. If so, the cast is a no-op that the compiler likely reports as unnecessary. I will confirm _tRG's signature first. If it actually returns Any or Any?, dropping the cast would not compile, and the right fix would sit in _tRG instead. I prefer removing the casts to suppressing the warning because the inferred type already carries the correct information.

Nullable fields such as String? in the other wrappers need checking. Inference from a nullable raw field should keep the nullability, so null still comes back. Number fields should behave the same way. The setters and __v_canSet stay as they are. The same cleanup applies across all the reactive wrapper classes, not just this one. A test should pin down that getters return identical values in readonly and shallow modes, and that a null nullable field still reads back as null.